Remote SSH port forwarding with SSHJ is broken. Initial remote TCP forwardings pass the local and remote endpoints in the wrong roles, and removing a remote tunnel by port alone does not work. Remote tunnels should be created with the correct endpoints and be removable by their port.

Right now `removeRemoteTunnel(port)` calls `remoteForwarders.remove("localhost", port)`. That hardcodes a host the caller never provided, so a tunnel registered under any other bind host is never removed. The startup loop over `connectionConfig.initialRemoteTcpForwardings` passes `fwd.bindHost, fwd.bindPort` first and `fwd.host, fwd.port` second. That probably swaps the remote bind side and the local target side relative to what the forwarder expects. I am reshaping the forwarder registry so remote tunnels are keyed by their remote port. Its `create` will take the target host and port first, then the bind host and port, and `remove` will take only the port. I prefer this to keeping the host in the key, because the public `removeRemoteTunnel` only receives a port.

The forwarder class changes along with this, so I still need to check every other caller of `create` and `remove`, including the add-tunnel path. I also need to check that `SshTunnelAlreadyRegisteredException` still fires for a duplicate port. The edge case is two forwardings that share a remote port but use different bind hosts: they now collide. Tests should cover that an initial forwarding listens on `bindPort` and connects to `host:port`, that removing by port tears the tunnel down, and that a second create on the same port raises the already-registered exception.